The screen and connectivity broadcast handler in NotificationPullManager builds its forwarding intent in a local called `intent2`. Next to the incoming `intent` parameter, that name does not say what the object is for, and it is easy to mix the two up when reading the code. The local should get a name that says it is the intent sent on to NotificationPullReceiver. Behaviour must stay exactly the same.

In `onReceive`, the code reads the action from the incoming `intent`, then creates a second `Intent` named `intent2`. For screen off, screen on and `ConnectivityManager.CONNECTIVITY_ACTION`, it sets one of three receiver action strings on `intent2`, targets `NotificationPullReceiver` with `setClass`, and sends it with `context.sendBroadcast`. The only problem is the name. `intent2` sits right beside the parameter `intent` and says nothing about its job. I'll rename it `receiverIntent`, since its whole purpose is to be delivered to `NotificationPullReceiver`. I could also pull the repeated set-action, set-class, send sequence out into a helper, but I'm keeping this to a pure rename so nothing about the dispatch changes.

Every use of the local has to be updated: its declaration, plus the setAction, setClass and sendBroadcast calls in each of the three branches. The action strings stay as they are, including "newwork_change", which is probably misspelled. The receiver most likely matches on those exact strings, so changing that one is a separate question. The variable is local to the method, so no other file is affected. A test, if one exists, should keep checking that each of the three system actions produces a broadcast to `NotificationPullReceiver` with the matching action string, and that any other action sends nothing.